ExpenseFragment no longer compiles against the updated base fragment. The base now exposes the layout resource as a property rather than through a getLayoutRes() override, and the fragment calls a LiveData helper named e() that isn't available. I want the screen building and observing its feature status again.

Right now ExpenseFragment returns its layout by overriding getLayoutRes(). In onViewInflated it subscribes to the view model's featureStatus through something called e(viewLifecycleOwner) and passes each value to MatcherDynamic.featureMatcherExpense. The reworked base apparently declares layoutRes as an overridable property, which is the same shape the sibling screens are being moved to. That leaves the old override with nothing to override. The e() helper is unclear to me. The plain LiveData observe(viewLifecycleOwner) does what this call clearly intends and keeps the subscription bound to the view lifecycle. So I'll use observe and not keep an obscure extension alive.

For the layout I'll write a property getter, layoutRes get() = R.layout.fragment_expense, which matches what ChooseReceiptBottomSheetDialog and CreateReportFragment now do. I'm not touching the redundant createViewModel() calls in this change. I still need to check that every other subclass of the base drops getLayoutRes as well. A test should confirm the fragment inflates fragment_expense and that a featureStatus emission reaches featureMatcherExpense while the view is alive.